Our screens open the bottom action sheet through several different method names for the same things: the cancel label, the option list and the click callback. The net-disk file menus should use the one shared iOS-style action sheet like every other screen, so they build and behave consistently.

In this activity both menus build an ActionSheetDialog, set the cancel text and items, then register the callback with setOnItemClickListener. Other screens register it with setItemListener, and the todo screen also uses setCancelButtonTitle and addSheetItems. Pointing them all at one shared dialog means using one set of names. That dialog keeps setCancelText and setItems(String...) and registers the callback through setItemClickListener, with the same ActionSheetItemListener and onItemClick(int). So here only the two registration calls change; the anonymous listeners and their bodies stay as they are.

I prefer renaming the callers over adding alias methods to the dialog, because aliases would keep the drift alive. Other callers, such as the bridge and the mail and todo detail screens, need the same rename, and the imports probably need a look. The shared dialog dismisses itself before the callback fires, with a zero-based position. A test should check that tapping the first item reports 0 and that cancel only dismisses.